The profile-editing screen's handler and validation code has confusing local names. The Bundle taken from the message is called `dbata`. The email field's text is held in a variable named `strQQ`, and a comment has to warn readers about that. A redundant temporary boolean also guards the submit path. This makes the code harder to read and easy to misread when someone changes validation or the result handling. The names should say what the values are and the small redundancy should go. Behaviour must stay exactly as it is.

In the handler, `handleMessage` pulls the message's Bundle into a local called `dbata`. On success it reads the serializable "user" from it, sets id 1, and returns result code 120. In `isEditCheck`, the email EditText's text goes into `strQQ`. The method comment has a sentence pointing out that this variable really holds the email. The optional-email check calls `Util.isMail(strQQ)` only when the string is non-empty. `showDalog` stores `isEditCheck()` in a `flag` boolean and then tests it once.

I want the names to match their contents. `dbata` becomes `data` and `strQQ` becomes `strEmail`, and the note explaining the mismatch is no longer needed. In `showDalog` I call `isEditCheck()` directly in the `if`, because the temporary is never used again. I keep the separate `flag` local inside `isEditCheck`, since the early returns all use it. Changing that would touch every branch, which goes beyond a naming cleanup. I also leave `showDalog` and the class name unchanged. Other code may call them, and renaming them would widen the change past this file.

All of these are local variables, so nothing outside these methods refers to them. Still, every use in the file has to be renamed. A missed `strQQ` or `dbata` would fail to compile, so the compiler catches most slips. I don't expect any behaviour change, so no new test is needed. If tests exist, they should confirm the same things as before: an empty email passes, a malformed one shows the login_message_no16 string, and a successful submit still returns code 120.